The collage activities carry small bits of dead code. There are lists that are cleared or replaced right after they are created, and sampling options that are built and never used. Clean these out so the code reads plainly, without changing how the app behaves.

In this file, showConfirmDialog declares conDialog as a final Dialog and assigns it on a separate line. Joining the two into one initialised declaration reads better and keeps the same meaning. In the result handler, gridItems is created as a new empty ArrayList and then clear() is called on it at once. That call does nothing. I drop it and keep the allocation, because the loop over resultPaths fills the list next.

The same kind of noise exists elsewhere. CollageImageLoadTask assigns an empty list to imagePaths just before overwriting it with the intent extra. Two save routines in CollageActivity build a BitmapFactory.Options with inSampleSize 5 that is probably never passed to anything, which I still need to confirm before removing it. None of this should change behaviour. The check is that the confirm dialog still opens and the picked images still fill the grid.